The presenter lifecycle methods are named after the wrong callbacks. onStop runs on resume, onDestroy on pause, onLowMemory on destroy, and so on, so every presenter has to be read with a mental translation table. Each presenter method should be called from the host callback of the same name, so the code reads as Android lifecycle code.

Right now ActivityLifecycle's own doc comment says BaseMVPActivity and BaseFragment call its methods from other callbacks. onStop comes from onResume, onDestroy from onPause, onLowMemory from onDestroy, and onBackPressed from the fragment's onDestroyView. In this adapter, onViewAttachedToWindow casts the presenter to HomeRecommendPresenter and calls onStop for any HolderBase, and the detach callback calls onDestroy. What those calls really mean is "resume auto-scroll" and "pause it": HomeRecommendPresenter's overrides run cardManager.checkLoopPosition and pauseAutoScroll.

The fix is to rename the interface so each method matches its callback. onBeforeCreate, onAfterCreate and onDestroyView are added. onRestart, onBackPressed and onLowMemory are dropped, and onActivityResult2 becomes onActivityResult. Then BaseMVPActivity, BaseFragment and every presenter override move to the new names. Here that means onResume on attach and onPause on detach. The behaviour is unchanged, but it has to be a rename everywhere at once. A presenter left with an old override would be silently skipped or fire at the wrong time, so the files not covered yet still need a check. A test should confirm that attaching a HolderBase still triggers checkLoopPosition and detaching still triggers pauseAutoScroll. The unchecked cast to HomeRecommendPresenter stays as it is.